When launching the debugger agent, if connecting to it fails (the socket cannot be opened or the proxy cannot be set up), the freshly started agent process is left running. A failed launch should not leave an orphaned agent process behind; the error should still reach the caller.

Right now the launch code starts debuggerProcess, reads the password line from dis to get the port, then opens a Socket to host and port and wraps it in a new AgentProxy. If the socket constructor or the AgentProxy constructor throws an IOException, the exception propagates straight out and nothing touches debuggerProcess, so the agent keeps running with nobody attached. I want to wrap the socket creation and proxy construction in a try, and on IOException call debuggerProcess.destroy() and rethrow the same exception so callers see no change in the failure type.

I only catch IOException rather than everything. Runtime exceptions would still leak the process, but that is a broader question. Failures earlier, while reading the password line, probably need the same treatment and deserve a look. A test should simulate a connect failure and check that the process is destroyed and the original IOException is rethrown.